The invite screen no longer builds against the shared screen base and helpers that the new invite-code, search and block-list screens rely on. Those screens declare their view model class as a method, and the list divider helper now has a different name. The invite screen should follow the same contract so the whole app compiles, with its list and data loading unchanged.

Today InviteActivity supplies its view model class by overriding a `viewModelClass` property. It reads invite history through `viewModel.inviteHistoryData`, and it draws list separators with `ItemDivider`. The new screens, such as InviteCodeActivity, SearchActivity and BlackListActivity, override `getViewModelClass()` as an ordinary method. That probably means `BaseViewModelHost` now declares a function rather than a property. If so, a Kotlin property override no longer matches it, and the invite screen must override `getViewModelClass()` as a function returning `InviteViewModel::class.java`. I also call `getInviteHistoryData()` explicitly, in the same style InviteCodeActivity uses for `getBindResultData()`. I still need to confirm how InviteViewModel exposes that accessor now.

The divider class is now `DividerDecoration`. I swap the import and the constructor call and keep the same `#E8E8E8` colour and the same second argument of 1, so the list looks the same. The fetch callback stays as it is: on `isRefresh` it still updates the total-friends count and replaces the list, and later pages are only appended. Other Kotlin hosts that still override the old property need a look. A build is the real check here. Beyond that, a quick manual check should confirm that the history list loads, pages, and shows its separators as before.